Every time the certificate list screen is created (opening it again, rotating the device), it installs another process-wide crash handler that wraps the previous one. The handlers chain up, each holding a reference to an old activity, so a single crash runs the alert and the kill many times. The alert should be set up only once per process, should not keep screens alive, and should still pass crashes on to any earlier handler.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and replaces it with an anonymous handler. That handler shows a toast, forwards to the captured defaultHandler and then kills the process. Because it is an anonymous inner class created in the activity, it holds Vaccine_CertificateList.this. It only calls getApplicationContext() when a crash actually happens. Each new instance of the screen wraps the handler the last instance installed, so the chain grows with every onCreate and each link pins a dead activity. The existing comment already notes that the handler stays installed after the screen closes.

I'll guard installation with a static boolean, crashHandlerInstalled, so the handler is set only once per process. I'll build the handler in a static factory that takes the application context resolved up front and the previous handler. That way it keeps no reference to the activity. I'm not moving this into an Application subclass, because that would mean touching other files. While I'm here, I'll make the handler tolerate a null defaultHandler, which the current code would throw on. I'll also wrap the toast in a try/catch for RuntimeException, since showing a toast from a background crashing thread can throw, and that would skip the delegation.

A test should check two things. After the screen is created twice, the default handler is the same instance as after the first creation. A crash should reach the original handler exactly once. The static flag is not reset anywhere, which is fine for a per-process guard, but tests will need to account for it.